The static helper methods on LauncherAddMainView that other classes call (the ones that build tab pages, add a folder from an intent, animate a view to a cell and finish a drop) have opaque numbered names like access$2500. Call sites in the runnables are unreadable and easy to confuse. Give them names that say what they do, with behaviour unchanged.

Four static helpers on LauncherAddMainView are named access$2500, access$3100, access$3300 and access$3400. It is unclear why they carry these names. Three of them simply forward to instance methods: addFolderFromIntent, animateViewToCell and finishDrop. access$2500 does real work: it creates or reuses the pages list and fills it with tab placeholders. The runnables call these statics by number, so reading UpdatePageListRunnable or PlaceItemRunnable tells you nothing about what happens. I'll rename each static to match what it does: buildTabPages, addFolderFromIntent, animateViewToCell and finishDrop. Bodies and parameter lists stay exactly as they are.

Reusing the instance method names is fine. The statics take the view as an extra first parameter, so their signatures differ and Java resolves the overloads without ambiguity. Inside each static, the forwarding call goes through the instance, so it still reaches the instance method and not itself. Dropping the statics and having callers invoke the instance methods directly is another option, but it would depend on those methods being reachable from the runnables, which I'd need to check. So I'll keep the static shape. Every caller has to be updated: PlaceItemRunnable, WorkspaceAddRunnable, ViewAddRunnable and UpdatePageListRunnable. I'll search the project for any remaining access$ references. A compile plus a quick check that adding, dropping and switching tab pages still behave the same would be enough to verify the change.